The bookmark list presenter interface declares its parameters with meaningless names like i10 and z10, so callers and implementers can't tell from the signatures whether an int is an adapter position or a list type. Give each parameter a name that says what it carries.

Right now BookmarkListPresenter declares onItemClick, onExtensionMenuClick, onExtensionAction, onItemClickInSelectionMode and setType all with an int named i10, and setNeedLoad with a boolean z10. The only hint about meaning is the class comment saying int arguments are adapter positions or extension indices. So position goes on the click and extension methods, type on setType and needLoad on setNeedLoad. That matches how the fragment's newInstance takes a type and a needLoad flag.

Only names change. The signatures, types and order stay the same, so callers and implementers still compile without changes, and tests have no new behaviour to pin down. To keep things consistent I'll apply the same naming to BookmarkListView and to the handlers in BookmarkListFragment. For the fragment that means position, positionStart and itemCount, plus which for the dialog click. While I'm there I'll also drop the redundant local copies of swipeRefresh and bookmarkAdapter in favour of direct null checks on the fields.